The individual results screen still talks to its view model and to the home screen's live data through unclear short names: a one-letter observer type, an `e` method for observing, an `a` callback, and a lookup helper with an unreadable path. It also imports the analytics provider from an old package, and reads the home screen's view model under a name the other screens no longer use. Other screens and the results view model are moving to the standard AndroidX lifecycle API and the shared util package. This screen needs to match them so it keeps compiling and behaves the same.

Today `IndividualResultFragment.onCreateView` gets its `ResultsViewModel` from `b.i.b.f_2.k0(getActivity()).a(...)`, and subscribes with `.e(this, new p<...>() { public void a(...) })`. It does this for the home screen's `reloadResults`, `resultsUpdated` and `noCampaigns`, and for its own `coursesLoading`, `campaignsLoading`, `errorCode`, `coursesResponse` and `campaigns`. It reaches the home screen's state through `((HomeActivity)getActivity()).homeViewModel`, and it imports `AnalyticsProvider` from `app.common.support.util`. The names are hard to read, and I can't tell what the lookup helper resolves to.

What forces the change is the work next to it. `ResultsViewModel` is switching to `ViewModel` and `MutableLiveData`. It posts with `setValue` and gets `AnalyticsProvider` from `app.util`. Once its fields are `MutableLiveData`, calling `.e(...)` with a `p` on them won't compile. `CoursesFragment` already reaches the home screen through `((HomeActivity)getActivity()).viewModel`. So the `homeViewModel` name probably no longer matches `HomeActivity`, and I still need to confirm that in `HomeActivity` itself.

My plan is a straight mapping to the standard API. The view model comes from `new ViewModelProvider(getActivity()).get(ResultsViewModel.class)`. I keep the activity as the scope, because the old call also took `getActivity()`, and `CoursesFragment` does the same for its own view model. `EditionsFragment` passes `this` to both the old and the new lookup, so the two helper variants line up with activity scope and fragment scope. Every `.e(this, new p<T>())` becomes `.observe(this, new Observer<T>())`, and every `a(T)` becomes `onChanged(T)`. I leave the lifecycle owner and the observer bodies alone, so this stays a rename and the behaviour doesn't change. I also drop the `b.o.p` import, add `Observer` and `ViewModelProvider`, and point `AnalyticsProvider` at `app.util`. I considered wrapping the lookup in a helper of my own, but that would just rename one unclear call as another. The standard provider is what the neighbouring screens now use.

The edge cases are the ones the existing observer bodies already handle, and the types must stay the same so those checks keep their meaning. `resultsUpdated`, `coursesLoading` and `campaignsLoading` check for null before they unbox. `reloadResults` and `noCampaigns` unbox directly, and `errorCode` is compared with `x!=0` directly. That relies on `loadResults` setting 0 before each load. Since `loadResults` now uses `setValue`, those writes happen synchronously, and this is probably fine because `loadResults` is called from `onCreateView` on the main thread. The `campaigns` observer still treats a null list as an API error, and `coursesResponse` still calls `getData()` on what it receives. Nothing in the mapping should change which values reach these observers.

Beyond this file, `ResultsViewModel` has to land together with this change. `HomeActivity` has to expose `viewModel` with `reloadResults`, `resultsUpdated` and `noCampaigns` as LiveData. `app.util.AnalyticsProvider` has to exist, since the other changed files already import it. I should also search the project for any remaining `homeViewModel` references and for any other users of the old `b.o` types, because a partial move leaves the build broken.

For tests, I want to pin down a few things. Two fragments that ask for `ResultsViewModel` from the same activity should get the same instance. `errorCode` at 0 should not show an error, while a non-zero value should run the error branch. Posting true to the home screen's `reloadResults` should trigger another `loadResults`. A null `campaigns` value should lead to the swipe-to-retry empty-state text when `loadFinished` is set and there are no courses. An instrumented or Robolectric fragment test should also confirm that the screen still inflates and registers its observers without a crash.